The menu screen's load handler refers to its views through names that do not match the view ids in the activity_menu layout, which the other screens' handlers are also moving to. The menu's view references should use those ids, so the first name, account type text, premium badge and staff-only button are named consistently and can be traced to the layout. What the screen shows should not change.

MenuLoadHandler reads the first name, subscription status and email from the response. It writes the name to binding.userName. A positive status sets R.string.premium_plus on binding.accountType and shows binding.premiumBadge; zero or below sets R.string.free_account and hides it. An email ending in "@company.example" makes binding.staffBadge visible. The menu's binding is now built with fields named after the layout ids: txtFirstName, txtSubscriptionStatus, imgSubscribed and btnTesting, an ArrowButton. The old names no longer exist, so this handler will not compile until it uses the new ones. Other handlers and ClickListener are being moved to id-based names in the same way.

I am keeping this a pure rename. The subscription threshold, the order of the writes, the toast on JSONException and the rule that btnTesting is only ever made visible, never hidden, all stay as they are. The field that used to be called the staff badge is actually a testing button, so the comment describing it is now a little misleading. I should check that MenuActivity builds the binding with every view in the right constructor slot. I should also look for other callers of the old names. A test should check three things: a positive status shows premium_plus and imgSubscribed, a zero status shows free_account and hides imgSubscribed, and a company address shows btnTesting.